The add-device navigator still reaches the host through the old `AddDeviceContext.instance` calls (`showAddSuccess`, `showDeviceDetail`). The rest of the module is moving to the host's device-add bridge. After a device is added, or when its detail is opened, navigation should go through that same bridge so the host handles both screens consistently.

Today `navigateToAddDevice` checks that the context is a `ComponentActivity` and then calls `AddDeviceContext.instance.showAddSuccess`. `openDeviceDetail` calls `AddDeviceContext.instance.showDeviceDetail` with the model's entity. Other parts of the flow already go through `AddDeviceContext.getDeviceAddBridge()`. Closing the flow, for example, now calls `clearSession()` instead of the old bridge listener. So these two calls are leftovers on the old path. I'll route them to the bridge's `goForceUpgrade(context, deviceEntity)` and `goArcDetail(entity)`. It is simpler to move onto the bridge than to keep the old instance methods alive as a second route.

The `ComponentActivity` guard stays, because the host's page still needs one. Any other context still does nothing, and I'll reword the comment so it no longer names `showAddSuccess`. A null `deviceEntity` still skips the detail call. `isDmss()` reports whether the host has handed in its bridge, so `getDeviceAddBridge()` probably requires setup to have happened first, and its behaviour before setup needs a look. A test should check that an activity context reaches `goForceUpgrade` while a plain context does not, and that a null entity never reaches `goArcDetail`.